The members injector for QuestionParentPowerCheckFragment does not compile: it imports two different classes both named Provider. Its wiring is also one level too deep, since it asks for a provider of a provider of the presenter. The fragment should receive a provider of QuestionParentPowerCheckPresenter, and nothing should call get() on it during injection, so that Moxy decides when the presenter is built. The four sibling injectors in the chronotype quiz and parent power check flows have the same problem and need the same fix.

Right now the class imports both javax.inject.Provider and dagger.internal.Provider. Two single-type imports with the same simple name are a compile error, so every Provider reference here is ambiguous. Beyond that, the field is typed as Provider<Provider<QuestionParentPowerCheckPresenter>>, and injectMembers calls get() on it to pull out the inner provider before handing that to injectPresenterProvider. That extra layer matches nothing the fragment needs. The fragment's presenterProvider field only wants something it, or Moxy, can call get() on later.

I'll keep dagger.internal.Provider as the only imported Provider and use it for the stored field, for the constructor and for create. The field becomes a plain Provider<QuestionParentPowerCheckPresenter>, and injectMembers passes that object straight through with no get() call, so no presenter is built at injection time. The static injectPresenterProvider keeps the fully qualified javax.inject.Provider as its parameter type, because that is probably the fragment field's type. Passing the dagger provider into it relies on dagger.internal.Provider being a subtype of javax.inject.Provider, which I believe holds but should confirm against the Dagger version in use. I'll also move create below injectMembers for readability and add a short class comment explaining why a provider is handed over rather than a presenter.

Whatever component code calls create probably has to change as well, since it will now supply a Provider of the presenter and not a nested one. That still needs a look. The same edit applies to QuizResultFragment, QuizQuestionFragment, ComeBackChronotypeQuizFragment and FinishParentPowerCheckFragment. A test should check two things: after injectMembers, the fragment's presenterProvider is the very object passed to create, and get() on it was never called during injection.